The HTTP response body stream misbehaves in two ways. If receiving the response fails, reading goes on and returns whatever bytes are left in the buffer, when it should report an empty body. Separately, any byte of 0x80 or above comes back negative, so a 0xFF byte looks like end of stream and binary or non-ASCII bodies get cut short. Both should be fixed.

In both read paths of the inner stream, when `response.m_bReceived` is false the code calls `response.receive(...)` and ignores its result. It then re-points `buf`, `pos` and `count` at the outer class's fields and reads from there. A failed receive therefore hands back stale bytes. I want each path to check what `receive` returns and, when it fails, return -1 straight away, before it re-points at the outer buffer. The caller then sees end of stream and no leftovers. Whether a later call tries `receive` again depends on how `m_bReceived` is set, and that still needs a look.

The single-byte read does `c = buf[pos++]`. Java bytes are signed, so 0xFF becomes -1, the end-of-stream value, and every value above 0x7F comes back negative. Both places that assign `c` need `& 0xFF`: the buffered branch and the branch that refills from `m_SocketInputStream`. Fixing only one leaves the bug wherever the data lands on a refill.

Tests should check three things. A body holding 0xFF reads back as 255 and reading continues past it. A byte such as 0x80 comes back positive. A receive forced to fail returns -1 on the first read.